The `hasText` string helper is imported from many packages across the codebase (`strings`, `textutil`, `text`, `ext`), and `DictKey` is imported from several others (`constants`, `enums`, `constant`, `config`). Each should have a single, consistent home. That way, callers stop depending on scattered duplicate locations that can drift apart.

Today this view model pulls `hasText` from `strings` and `DictKey` from `constants`. Sibling files reach the "same" symbols through `textutil`, `text`, `ext`, `enums`, `constant` and `config`. Scattered homes like these probably mean duplicated definitions, or at least confusion over which one is canonical. Other code already imports `dict.DictKey`, so that package is the natural single home for the key. I am consolidating `hasText` under `app.view.ext`. Here the work is just repointing two imports. `IdentityType` stays on `constants` for now, and `NewerRepository` and the rest are untouched.

The risk is behavioural drift. If the old `hasText` copies differ, for example over whitespace-only strings or null receivers, call sites could change quietly. I still need to compare each variant against the one in `app.view.ext`. The same goes for `DictKey`: every entry this file uses must exist with the same value in `dict.DictKey`. Every other module importing the old paths has to move too, along with its build dependencies. After that, the old definitions can go. A test should pin down `hasText` for null, empty and blank input, and check that `DictKey` values are unchanged.